Changing the routine level or the equipment list from the settings screens needs proof that the choice actually reaches the user's profile on the server. Today nothing checks this end to end, and the routine level screen may not even get its dependencies when it starts. Picking "Advanced" and saving should store the matching workout level on the account and close the screen. Ticking "Dumbbells" in equipment settings and saving should store that equipment on the account. Both flows should be covered by tests so a break in either path is caught.

WorkoutJobsTest already drives screens against a fake server and checks what lands there. For example, it reads a logged entry's contentId and the weightInKg and reps in its metadata. The settings screens that edit the profile have no such coverage. I want two tests in the same style. Each opens the real activity, acts through its views, then reads server.account(EMAIL) to confirm the field changed.

For the routine level I open ChangeRoutineLevelActivity with a plain Intent, the way the profile settings screen starts it. I wait until its texts contain "Advanced", click it, then click "Save". I wait for the account to have workoutLevelId and assert it equals WorkoutLevel.ADVANCED.code, using the enum rather than a literal number. I also wait for the activity to be finishing, since saving should close it. Getting this screen started has a wrinkle. The injection listener casts the host to ChangeRoutineLevelActivityBase and calls inject(), but that base's entry point is injectDependencies(). I'll point the listener at injectDependencies(). Probably the screen would otherwise come up without its dependencies and never save. The other branches, which call inject() on their own types, stay as they are.

Equipment is harder. The screen reads the profile that home loads, so I call launch() first instead of opening EquipmentSettingsActivity cold. The list in binding.recyclerList is not laid out in the test host, so no row views exist to click. I could try forcing a layout pass or scrolling, but that is more fragile. Instead I wait for the adapter to report items, cast it to EquipmentSettingsAdapter and walk getCurrentList(). I look for the DisplayUserEquipment whose name is "Dumbbells", skipping rows of other kinds. Then I create and bind a view holder for that position through the adapter itself, so the row is built exactly as the list would build it, and click its text. Saving is a Compose button, so I use clickCompose with "SAVE".

One edge case: if "Dumbbells" is missing, the loop runs past the end and throws. That still fails the test loudly enough, so I don't guard it. Also, waiting only for a non-empty equipment array would pass on stale data if the account already had equipment. The final assertion that the first entry is 2 pins the actual id sent. That is probably the code for dumbbells in the fake server's data, which I should confirm.

The imports to add are RecyclerView, the two settings activities, EquipmentSettingsAdapter, DisplayUserEquipment and WorkoutLevel. The existing helpers open, waitFor, clickText, Start.texts and clickCompose should cover the rest. The equipment test also touches the public binding field on the activity, which I need to check is reachable from the test.